The Theme fields used to stripe list rows are named secondaryTextColor and borderColor. They are background fills for even and odd rows, so the names mislead anyone editing themes or adapters. Several dark-background text fields have the same problem. Give these colours names that say what they actually paint.

In CatalogAdapter, every row that is not selected gets a plain background colour. Rows at even positions take Theme.secondaryTextColor and rows at odd positions take borderColor. In Theme these sit under "light backgrounds: content, alternating rows" as 0xFFFFFFFF and 0xFFEEEEEE, so they are row fills, and the names suggest text and borders instead. I could keep the fields and only fix the comments. But the adapters and click listeners would still read as if they paint text colours onto backgrounds, so I rename the fields to evenRowColor and oddRowColor. Their values stay the same, so the striping looks exactly as before.

Because these are public fields, every reader has to move in the same pass, or the build breaks. That includes the sibling adapters (Home, SiteList, SeriesList, Episode, Bookmark, SearchResult) and the two click listeners that restore striping when a row is deselected. I still need to check any other callers. The dark-text fields get the same treatment: backgroundColor, shadowColor and hintColor, with SectionedAdapter switching to sectionTitleColor. A quick test should confirm that position 0 gets 0xFFFFFFFF, position 1 gets 0xFFEEEEEE, and the selected row still gets the gradient.